The trip screen jobs tests do not check the food-order card on an accepted food trip. We want coverage showing that when a trip carries an embedded order payload, the order card appears with the merchant's final price, and tapping it opens the order details with the right order code. This guards a flow drivers use at pickup and delivery.

The existing tests in TripScreenJobsTest drive InTripActivity through helpers such as Trips.online, Trips.accepted and Trips.await, and check things like the note opening WebViewActivity with the right title and content. Nothing yet exercises a food trip. Trips.accepted already takes extra fields as a map, so I can pass an "embeddedPayload" JSON string with a code of F-77, a merchantFinalPrice of 90000 and paymentMethod 0. That should make the screen show the food order card, R.id.view_order_food. I still need to check how the payload is parsed, and that the service id 512 I pass is really the one the screen treats as food.

The test waits until the card is visible and, through the existing shows helper, displays "90.000đ", which pins down the dot-grouped price format. Then it clicks the card. The order opens as a fragment, not an activity, so Trips.started does not apply. Instead I poll the support fragment manager until an EcomOrderFragment is present and its view exists. That avoids races with the fragment transaction and view inflation. Finally I assert that R.id.text_code reads "Mã đơn: F-77", which covers passing the order code from the payload into the detail screen. The only other change is the import for EcomOrderFragment. Fragment, View and TextView are probably already imported, but I should confirm.